The beacon classes contain small readability problems that make them harder to maintain. The timeout callback in BeaconRegion locks on and reports a copied local reference instead of the region itself. The hex helper's parameter is called Major even though it formats any value. The aim is to make the code clearer without changing behaviour.

In AddBeacon, BeaconRegion copies this into a local called region. The anonymous timeout handler uses it for two things: it synchronizes on it, and it passes it to regionDelegate.OnLeave when the last beacon expires. The copy is the same object as BeaconRegion.this, so it only adds indirection. It also hides the fact that the handler takes the same monitor as the synchronized AddBeacon. I'll use BeaconRegion.this directly in both places. This keeps the monitor and the OnLeave argument identical, so locking and the stale-timer check against Beacons.get(EntireUUID) behave exactly as they do now.

IntToHex names its argument Major, but it is a general zero-padding formatter. I'll rename the parameter to Value. The sibling helpers in BeaconsFilter, Beacon and BeaconController carry the same misleading name, so the same rename applies there, except that BeaconController's HexToInt takes Hex. The other classes probably also get small cleanups, such as generics on BeaconRegions. Nothing here should change output. A test should confirm two things: OnLeave still receives the region instance and fires only when the last beacon times out, and IntToHex(42) still yields "002a".